In MultiVideoAdapter.bindItem the same list item is fetched twice into two locals, videoModel2 and videoModel. The selection check uses one and the display code uses the other. This redundancy should go, so the binding reads clearly with no change in behaviour, in line with similar cleanups across the adapters.

Right now bindItem calls this.items.get(position) twice. The result lands in videoModel2 and in videoModel. Both refer to the same VideoModel2 object, because nothing changes the list in between. The name, the Glide thumbnail load and the rest of the display code use videoModel. Only the selectedItems.contains check uses videoModel2. Keeping two names for one object suggests they might differ, and that makes readers stop to check. So I drop videoModel2 and point the contains check at videoModel.

Since it is the same reference, contains returns exactly what it did before, whatever equals VideoModel2 uses. The visible selector, the _8sdp margin inset and the tint-versus-white logic all stay as they are. Nothing outside this method needs to change. I should still search the method body to confirm nothing else reads videoModel2. A test would bind a selected and an unselected item and confirm that the margins and background match what they were before.